When the PvP match's coroutine is cancelled while a Pusher event is being handled, the handler's generic error catch swallows the cancellation. It logs it as a "critical parsing error" and carries on. Cancellation should propagate normally so that scopes shut down cleanly and no misleading error logs appear.

pusherEventHandler is a suspend function. It wraps its event dispatch, including calls such as viewModel.onEvent(MatchEndedEvent()), in a try block that catches Exception, prints "CRITICAL PARSING ERROR" and a stack trace, and then returns. CancellationException is a subclass of Exception. So if the collecting coroutine is cancelled mid-handling, for example when the match screen's scope is torn down, the cancellation is caught and logged as a parse failure. It is never rethrown, which breaks structured concurrency, because the caller keeps running as if nothing happened.

The narrowest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows it. Parse errors stay handled exactly as today. I could restructure the generic catch to filter by type, but a separate clause is clearer. Because the handler may be shared code, I import kotlin.coroutines.cancellation.CancellationException rather than the JVM-specific class. Other event handlers probably have the same catch pattern and still need a look. A test should cancel the job during handling and assert that cancellation propagates and no parsing-error log is printed. A malformed payload should still be caught and logged.